The like-list screen and the other list screens reach their layout views through the long, data-binding-specific name `viewDataBinding`. That name no longer matches how the screen base classes are meant to be used. This screen should use the shorter, uniform binding accessor that the updated base classes are moving to, so it reads the same as its sibling screens. Pull-to-refresh, load-more and list display must behave exactly as before.

Today `GetLikeListActivity` gets the recycler view and the SmartRefreshLayout through `viewDataBinding` in six places. It does this in `showError` (finishLoadMore(false)), `finishRefresh`, `onDataLoaded` (finishRefresh(true) or finishLoadMore(true), depending on `refresh`) and the setup code. The setup code assigns the `LinearLayoutManager`, the adapter, and the classic header and footer. Every one of these is only a property access. So the need is naming consistency with the base class `MvvmBaseActivity`, which probably now exposes a `binding` property. The fragments built on `BaseVmFragment` are being switched to the same name. Nothing is wrong with the behaviour itself.

I'll switch each access to `binding` and leave the calls, arguments and control flow untouched. I won't add a local alias or my own property in the activity. That would duplicate what the base class should provide and would drift from the other screens. I still need to check whether the base class keeps `viewDataBinding` next to `binding`, and whether both return the same object. If they don't, any remaining uses elsewhere could touch a different instance. A test, or at least a manual pass, should pin down three things. A refresh replaces the list and ends the refresh. A load-more appends and ends the load. An error ends the load-more as failed without clearing the list.